In the collect screen, search results arrive site by site. If I tap one site's filter before a slower site has answered, the late site's results show up in the list anyway, mixed in with the site I chose. A chosen filter should keep showing only its own site's videos while later results arrive. Those late results should still be kept and get their filter rows.

Right now CollectActivity registers an AdapterDataObserver on the results adapter. On every onItemRangeInserted it stores the new videos in results, adds any new site key to filterAdapter.items, and refreshes the filter list. filter(key) builds that site's subset from results and hands it to a SearchResultsUpdater. Nothing remembers the filter once it is applied, so when a slower site's batch is appended to the adapter, those rows simply stay in the list, and the filter the user chose is effectively lost.

I'll keep the chosen site in a field, shown, which is null until a filter is tapped. filter sets it. At the end of the observer callback, after the videos are collected and the filter rows updated, I re-run filter(shown) when it is not null. I could suppress appends while a filter is active, but the late site still needs its videos in results and its filter row, so letting them in and then re-applying the filter is simpler.

One edge case is that filter itself feeds the adapter through SearchResultsUpdater. That may trigger the observer again, which would add the filtered videos to results a second time and re-enter filter, so it still needs a look. The test should make site b answer late, tap a's filter before b arrives, wait for two filter rows, and check that only a's two videos remain.